The error/destructive red (0xFFEF4444) is written out as a raw literal in several UI spots: the batch downloader's remove-link icon, its error text, the bookmark icon and the history "Clear" button. It should come from one shared theme color so the red stays consistent and can be changed in one place.

Right now `removeLinkIconContent` in `BatchDownloaderContents` tints its `DeleteOutline` icon with an inline `Color(0xFFEF4444)`. The comment explains why it is fixed rather than taken from `AppTheme`: it should not change with the theme. The same hex value also appears in the history clear button, the bookmark row icon and the batch downloader's error text. I'm adding a single theme-level `ErrorRed` and pointing each of these places at it. This keeps the color fixed, as the comment requires, while giving it one source of truth. Putting it in `AppTheme.colors` would instead make it theme-dependent, which goes against that comment.

`ErrorRed` has to be defined in `com.example.ui.theme` with exactly the old value, so nothing looks different. In the downloader section file `Color` may become unused, and its import can be dropped there. I still need to check whether other files still use `Color` before removing their imports. I'll also tidy the `0.8.toFloat().dp` divider thickness to `0.8.dp`. A screenshot or unit check should confirm that `ErrorRed` equals 0xFFEF4444.